If Android destroys and recreates CourseApplicationNewFragment, for example after process death or some configuration changes, the training calendar and corporate course it was opened with are lost. Submitting the application then dereferences null values and crashes. The fragment needs to come back with the same course and calendar after recreation, the same way the sibling application and payment fragments are being fixed.

Right now newInstance only assigns trainingCalendar and corporateCourse to instance fields. When the system recreates the fragment, it does so through the no-arg constructor. The fields start out null, and onCreate has an empty getArguments() check that restores nothing. The submit path dereferences both values without null checks, so a recreated fragment crashes. The values need to live in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll put both objects in with putSerializable and read them back in onCreate. I'm using the same key names as the sibling fragments so everything stays consistent. This probably relies on TrainingCalendar and CorporateCourse implementing Serializable; the other fragments already use putSerializable with them, but I should confirm.

I'm keeping the direct field assignments in newInstance. They do no harm, and onCreate simply overwrites them with the same values. If a caller passes null, the bundle stores null and onCreate restores null, which is no worse than today. The doc comment needs rewording to say the values are now restored. A test should build the fragment with newInstance, drive a recreation through something like FragmentScenario's recreate, and check that both fields are non-null and equal to the originals.